The reader's page model uses vague field names. "text" holds the chapter-header marker "-1", and "isLastPage" flags the page after the final chapter, not a chapter's last page. Give the fields accurate names, and let a page record whether it accepts touches.

PageItem carries per-page layout data, but its names hide what it holds. The class comment has to explain that a header page is recognised by text equal to "-1". It also has to explain that isLastPage marks the extra page past the final chapter, which ChapterPageLoader builds when chapterIndex equals the chapter count plus one. Generic names like offsets, tags, images and height say nothing about their contents. I rename them after what they probably carry: letterSpacings, titleLines, lineTypes and titleLineCount. I also rename text to chapterTitle and isLastPage to isEndPage. Renaming is better than adding more comments, because every reader of the fields sees the meaning directly.

I also add an interactive boolean that defaults to false, so a page can record whether it takes touches. Every reader and writer of these fields has to move to the new names, and the "-1" header convention stays as it is. ChapterPageLoader's header and footer construction needs the update. Any renderer or touch-handling code that reads the old names still needs a look. A test should check three things. Chapter 0 yields a single page whose chapterTitle is "-1". Chapter count plus one yields a single page with isEndPage set. New pages default to isEndPage, isEmptyPage and interactive all false.